The code that reads transactions in the inbound document window casts to Element and String on every XmlLite.getElement and XmlLite.getContent call. Those casts clutter the loop and trigger redundant-cast warnings. Please tidy this up without changing behaviour.

For each transaction element, the loop pulls PONumber, FromAN, ToAN, Secret and PayloadID. For each one it calls XmlLite.getElement and casts the result to Element, then calls XmlLite.getContent and casts that to String. It then hands the five values to Transactions.add. The change drops those casts. That only compiles if getElement already returns Element and getContent already returns String. I still need to check the XmlLite signatures before relying on that. If they do, the casts are redundant and removing them changes nothing at runtime. The same element names are read in the same order and passed to Transactions.add exactly as before.

I'm not switching to a helper that reads a child's text in one step. That would be a bigger change than this cleanup needs. The early return of null above stays as it is. If a child element is missing, getContent gets whatever getElement returns, same as before, and how it handles a null is XmlLite's existing behaviour. A test should parse a sample transaction list and check that each field reaches Transactions.add with the same value as before.